In the F10 bond handling, the code that reads the first entry from the parsed bond list casts it to BondDataContext. The list is already typed as ArrayList<BondDataContext>, so the cast adds nothing. It also draws redundant-cast warnings and clutters the code. The three bond branches (info, use, fund position) should read the element directly, and their behaviour must not change.

When the response is for COMMAND_BOND_INFO, COMMAND_BOND_USE or COMMAND_BOND_FUNDPOSITION, the method calls BondDataContextParseUtil.getContentList(dataList). It assigns the result to an ArrayList<BondDataContext>. Each of the three branches then takes list.get(0) and casts it to BondDataContext. Because the list's element type is already BondDataContext, get(0) returns that type, so the cast is a no-op at compile time. It is probably being flagged as redundant. The fix is to drop the cast in all three places and keep the typed list declaration. I do not want to change the parser's return type or switch the branches to a raw list, since the generic declaration is exactly what makes the cast unnecessary.

Runtime behaviour stays the same. list.get(0) throws exactly as before if the list is empty, and the HTML built from bdc (the info table, the use table with dashes replaced by spaces, the fund-position header with the report date) is untouched. It is probably worth a look whether getContentList really declares ArrayList<BondDataContext> as its return type, since the assignment compiles without an unchecked warning only if it does. A test should confirm that each of the three request IDs still passes the same HTML string to activity.setUrl for a sample response.